On the thermostat detail screen, a connect attempt that cannot succeed leaves the UI stuck. If the Bluetooth service has not bound, the automatic connect after opening the screen crashes or fails off the main thread. Choosing "connect" from the menu can then leave the progress dialog spinning forever. Pressing the mode button while disconnected also leaves the wait dialog open. A failed connect should show the connect_creat_alert toast and close any dialog, and the "disconnected" path should close its dialog too. Tests should pin this down.

Today the detail activity's connectDevice calls mBluetoothLeService.connect without checking that the service is bound. connectedDeviceSon sleeps on a plain thread and then calls connectDevice from that same thread. So closeDialog and the Toast run off the main thread, and if the service never bound it is a null dereference. The menu's "connect" case also calls connectDevice before it creates and shows the ProgressDialog. Even when the connect fails and closeDialog runs, the dialog that appears right after is never dismissed. In the mode handler, the connected == 1 branch shows the "disconnected" toast but leaves the wait dialog that was opened for the command.

My plan is to treat a null service as a failed connect inside connectDevice. That keeps one failure path: close the dialog and show the toast. The background thread will post connectDevice through runOnUiThread rather than calling it directly. In the menu case, the dialog has to be shown first and connectDevice called after, so a failure dismisses the dialog that is really on screen. The disconnected branch gets a closeDialog call. I'll also update the connectedDeviceSon comment, which currently describes the off-thread behaviour.

For tests, I'll add one that declares BluetoothLeService unbindable and starts the activity. It waits for the connect_creat_alert toast, asserts no wait dialog is showing, then picks menu item 0 and asserts the dialog is closed again. The existing disconnected-mode test should also assert no dialog remains. Because a test may destroy the activity itself, tearDown needs to skip destroy when the activity is already destroyed.